The upgrade flow in UpgradeManager has three faults. When a check finds an update and auto-install is on, the upgrade dialog is built on whatever context the manager holds, which may not be a visible activity. When the upgrade directory cannot be created, an empty dialog still appears before the flow gives up. The download callbacks also no longer match the networking library's response type. The dialog should appear only on the current foreground activity, and only when the download can actually go ahead.

Right now, when the check succeeds and autoInstall is set, showUpgradeDialog is called with the stored context. That context is probably the application context or a stale activity, and a Dialog built on either can fail or end up in the wrong place. ActivityStack is already imported, so I will pass ActivityStack.getInstance().getTopActivity() to get the activity the user is looking at. The top activity could be null if nothing is in front. That case still needs a look, and I won't claim this change handles it. Inside showUpgradeDialog, dialog.show() runs before the null check on upgradeDir. On a bad disk it logs "磁盘空间异常，请检查sd卡" and returns, but leaves an empty, possibly forced dialog on screen. I'll move show() to after that check and keep the construction where it is.

The download callback overrides onSuccess and onError are typed on HttpResult<File>. They have to take Response<File> from com.telravo.base.net.model so they override FileDownloadCallback's methods again. The imports change to match. A test should cover several things. It should run a check with autoInstall off and expect the events result:true and complete. It should show the dialog on a real Robolectric activity and confirm the description shows up. If upgradeDir can be made null, it should confirm no dialog is shown. It should also check that a failed download gives the "更新下载失败" toast.